The built-in camera scanner leaves the viewfinder open and the camera bound in two situations. The first is when the coroutine calling scan() is cancelled while it waits for a barcode. The second is when the scanner is closed in the middle of a scan, for example because a config update switches to another scanner type. In both cases the viewfinder should close and the camera should be released. Closing the scanner should also free the ML Kit barcode client if it was ever created, so that nothing from a discarded scanner keeps running or holds resources.

Today scan() awaits the deferred result, directly or inside withTimeoutOrNull, and only afterwards calls stopCamera(). If the caller's coroutine is cancelled during the await, the CancellationException skips that call, and the viewfinder stays up with the camera still bound. close() has a different problem. It calls scope.cancel() first and stopCamera() second. stopCamera() launches its cleanup on that same scope, so the launch lands in an already-cancelled scope and closeViewfinder() and unbindAll() never run. The barcodeScanner client is lazy and is never closed at all.

For scan(), I'll wrap the await in try/finally so that stopCamera() runs on every path: normal result, timeout, or caller cancellation. The unbinding is still launched rather than awaited, and I'll update the comment to say it also covers cancellation. For close(), I could keep the order and launch cleanup on a separate scope, but reusing the existing scope is simpler. I'll make stopCamera() return its Job and cancel the scope in invokeOnCompletion, so the release finishes before the scope goes away.

To close the ML Kit client without creating one just to close it, I need to know whether the lazy was initialized. A `by lazy` delegate hides that, so I'll keep the Lazy in its own property and delegate barcodeScanner to it. Then close() can check isInitialized() first. I still need to check whether any analysis still running on _cameraExecutor can touch the client after it is closed. The shutdown() call lets the current task finish, so that ordering probably needs a look.

The test should pin down both paths on a real scanner. It should start scan(null), wait until the viewfinder is shown, cancel the job, and expect the viewfinder to disappear. Then it should start another scan, close the scanner indirectly by applying a config through updateConfig that no longer uses it, and again expect the viewfinder to close.